Several getters in WinvestConfig assign a value to a local variable only to return it on the next line. This adds clutter and triggers the "immediately returned local variable" code-quality warning. These methods should return their values directly, with exactly the same results and exceptions as today, so the class reads more cleanly.

Four methods follow the same pattern: they store a value in a local and then return it. The first is the method reading "SwitchBetweenClientLoginAndAgentLoginEnable". The others are checkPTCCResultValid, getAppDeviceID and getConsumerSecret. For the Boolean cases, the local is a boxed Boolean and the method returns a primitive boolean. The unboxing happens at the return, so a missing property throws NullPointerException. The comment right above the first method already warns about this. Returning the cast expression directly unboxes at the same point, so that behaviour does not change. The String getters simply pass their value through.

I am keeping this purely mechanical. I am not adding null defaults or Boolean.TRUE.equals checks, even though that would avoid the NPE, because it would change observable behaviour and the existing comment documents the current contract. I am also leaving the odd "SupportPTCC" + "CheckValid" concatenation alone, since its reason is unclear and the key string it produces is unchanged. Nothing outside these methods needs to change. A test should confirm that each getter returns the stored property value, and that a missing Boolean property still throws NullPointerException.